When the PDD web authorization lookup succeeds, whether by express or by the other lookup path, the server's message is never shown as a toast. The view model reads a property that no longer matches the auth-info model, so it fails to build or loses the message. The toast should appear again.

In FaceSheetViewModel, both onSuccess callbacks that receive a PddWebAuthInfo dismiss the dialog. They show a toast only if the message is non-null and non-empty, then publish the object to pddWebAuthInfoLiveData. They read the text through `t.message`. The PddWebAuthInfo model probably now exposes the field as `Message`, likely to match the server's JSON key. If so, the lowercase access is stale and both call sites need to read `t.Message`. The casing is unusual for Kotlin, but following the model's property name is simpler than adding an alias here.

Nothing else in these callbacks changes. A null or empty message still shows no toast, and the LiveData is still set either way. I still need to check for any other readers of the old property elsewhere in the project. A test should confirm that a non-empty `Message` produces a toast and that an empty or null one does not, while the LiveData is updated in both cases.